The related-content test currently puts a workflow step straight into the WorkflowSteps table with SQL and then calls the FOIA workflow filters by hand, building its own binder with a fake DOC_INFO result set. That only shows the filters work when fed hand-made input, not that they run inside a real workflow. The test should build and start a real workflow through the host's services, so that entering a step runs the FOIA lookup and metadata-update filters. The partition-ID and related-link checks would then prove the end-to-end behaviour.

Right now the test uses executeSQL to write a row for dWfID 4 into WorkflowSteps, then fires foiaWorkflowLookupSteps on a binder holding only dWfID. Next it builds a binder with dID, foiaField, foiaValue and foiaLinkedItems, attaches an empty DOC_INFO result set with just a dID column, and fires foiaWorkflowMetadataUpdate directly. The asserts on DocMeta.xPartitionId and the RelatedLinks row therefore only test the filters fed with synthetic input. They say nothing about whether the filters work when the workflow engine calls them, with whatever binder state it really provides.

I want the test to go through the services instead. ADD_WORKFLOW creates "Foia", ADD_WORKFLOWSTEP adds a "Review" step whose wfEntryScript lists the two filters and the foiaField, foiaValue and foiaLinkedItems values as lines, ADD_WORKFLOWDOCUMENTS attaches REQ1, and WORKFLOW_START kicks it off. The binder that WORKFLOW_START returns should carry the WorkflowSteps result set, so the "Review" assertion holds there. The existing partition and link assertions then show that the entry script really ran the filters on REQ1. Using the entry script, not a hand-built binder, is the point, because it shows how users actually configure this.

This most likely needs work in the test host as well. It probably has to implement or dispatch these workflow services, parse the entry script (filter= lines mixed with key=value lines, where values contain "##"), and run each filter in order on the document's binder with DOC_INFO filled in. I still need to check whether the engine supplies a dID for the metadata update. The asserts should stay as they are so the end result is fixed in place.